The test suite's comments and Javadoc are full of issue-number references like "issue 5", "Issue 63.1" and "Issue 59.8". They point to a tracker that a reader of the code cannot see. The numbers mean nothing to someone opening the file, and they will go stale as the tracker changes. Each comment should describe only the behaviour it pins down, so the tests read as self-contained statements of how the app behaves. The description of what each test checks must stay intact, with no change to test logic or assertions.

In this start test class, the class Javadoc says "The start (issue 5)", an inline comment cites issue 26 for the language choices, and another opens with "Issue 63.1:". The See-all contrast test's Javadoc begins "Issue 59.8:", and the update-screen test's begins "Issue 54.2:". In every case the number is a prefix or parenthetical. The sentence after it already says what the test expects: the launcher routing, the worded choices, the background start running to its last step, the 4.5:1 contrast and the update screen's layout. So the number adds nothing a reader can use.

I'll simply drop each reference and keep the rest of the wording. Where the number led a sentence, I'll capitalise the next word, so "Issue 63.1: the app's own background start..." becomes "The app's own background start...". Where it sat in parentheses, as in "The start (issue 5):" or "carry their words (issue 26)", I remove it along with the parentheses and leave the punctuation tidy. I won't rewrite the descriptions further. Doing that would widen a mechanical cleanup into a content review and make it harder to check that nothing of substance moved.

The same cleanup runs across the sign-in tests: SignInTestBase, SignInActivityTest, ForgotPasswordTest, ChangePasswordTest, SignUpWithEmailTest and MobileVerificationTest. MobileVerificationTest also has a trailing "// issue 37.5" after an assertion, and there the comment goes entirely. Other test files probably carry such references too, and a search for "issue" in comments should catch them. Only comments change, so no test behaviour moves. The check is that the suite compiles and still passes unchanged, and that no issue-number text is left in comments.